The series screen's focus handler for the genre list does its work through helper calls and imports with unclear names, and it launches its follow-up coroutine itself by building a class that belongs to the fragment's internals. That is hard to read and maintain, and it ties the listener to fragment internals. The handler should use the app's readable view helpers and the standard Kotlin intrinsics. It should also leave it to the fragment to schedule the follow-up focus work. What the user sees must not change: the genre list and the vertical label are shown or collapsed exactly as they are now.

In its early-return branch, the listener collapses `seriesGenres` and shows `seriesVerticalText`. It does this through `f1.e.e.o.a.l.r` and `f1.e.e.o.a.l.k0`, which are unclear names, and it launches nothing. In the other branch it shows `seriesGenres` with the same unclear helper. It then calls `k1.n.r.a.e1.m.s1.a.T0` on the fragment's `lifecycleScope` with `MainDispatcherLoader.b`, passing a freshly built `SeriesFragment$textViewOnFocusChangeListener$1$1`. Reading the calls together, `r` collapses a view and `k0` shows one. The `T0` call is a coroutine launch, and the local `CoroutineDispatcher dispatcher = Dispatchers.a` is never used. The listener builds a coroutine body that belongs to the fragment, which is why it has to import that awkwardly named class.

I will swap the view calls for `AppUtils.collapseView` and `AppUtils.showView`, and replace `k1.j.b.Intrinsics` with `kotlin.jvm.internal.Intrinsics`. I will not rewrite the launch with readable coroutine APIs inside the listener. Instead I will move it behind a fragment method, `focusGenresAfterReveal()`. The fragment owns `lifecycleScope` and the body of the work, so the listener needs no coroutine imports and no knowledge of the suspend lambda. The back-press callback has the same pattern and gets the same treatment there with `focusGridAfterBack()`. The new fragment method must still launch in `lifecycleScope` on the main dispatcher so the existing comment stays true, and I need to check that it runs the same body as the old lambda.

The early-return branch must still launch nothing. A test should fire the focus change for each branch. In the early-return case it should assert that the genre list is collapsed, the vertical text is visible, and `focusGenresAfterReveal` is not called. In the other case it should assert that the genre list is visible and the method is called exactly once.